The video trend detail screen's emoticon keyboard calls KeyboardHelper and EmoticonType members whose names don't match the shared keyboard helper that other chat and comment screens use. This screen should use the same names so it builds and behaves like the others.

In the emoticon listener, this activity deletes through KeyboardHelper.delete and treats EmoticonType.IMAGE as the kind it skips. In setupKeyboard it fills the adapter through KeyboardHelper.createEmoticonsAdapter. The other screens that share this keyboard are moving to one set of names: deleteChar for the delete button (except NewTrendVideoDetailActivity2, which calls KeyboardUtil.hideKeyboard there instead), BIG_IMAGE for big emoticons that never go into the input box, and createPageSetAdapter for the adapter. These names probably differ because each screen was written on its own, so they drifted apart. I'm renaming the calls here to match rather than adding wrappers or aliases, because the helper should have one name for each job.

The behaviour should stay as it is. Delete removes a character from getEtChat(). Big image emoticons are still ignored. Text emoticons are still inserted at the cursor, and null or empty content still returns early. I still need to check how this screen reads TextEmoticon content, because sibling screens now use the text field. A quick manual check should confirm that deleting, inserting text emoticons, and the ignored big ones all work.